The view bindings for CategoryFilterPopup and a number of other activities and popups look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references need to point at `R.id`. This keeps the bindings compiling and resolving the intended views.

The binding constructor fetches `rvPopupCategoryBig` and `rvPopupCategorySmall` as `RecyclerView`s through `Utils.findRequiredViewAsType`. It also fetches `v_popup_filter` through `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. Every lookup passes `R.ViewIds.<name>`. The standard place for view IDs in the generated `R` class is `R.id`, and `R.ViewIds` is probably not defined there, so these references likely fail to compile.

The fix is to swap the qualifier to `R.id` and keep the same resource names. The field strings, the cast types and the debounced click wiring stay as they are. I could add an alias class named `ViewIds` instead, but that would only hide the mismatch. Many sibling binders use the same pattern, including `SingleFilterPopup_ViewBinding`, `PrintSettingsNewActivity_ViewBinding`, the member card activities and `TvBoxBroadcastActivity_ViewBinding`, and they all need the same edit. I still need to search the project for any remaining `R.ViewIds` references. A useful check is that the project compiles and that the popup inflates and binds both RecyclerViews without a missing-view error.